Many screens decide whether to show the network-error retry page by comparing the failure code to a bare -520 literal copied into each handler. That magic number is easy to mistype and hard to change. Every screen should instead refer to one shared, named definition of the network-error code.

Today the onFailure handler in CleanInfoFragment checks code against -520. On a match it shows ErrorCallback through loadService. Any other code calls showSuccess, so the current content stays visible. The same literal is repeated across many activities and fragments in the app. That includes the inverted check in QuickCleanActivity and the first-page-only check in ApplyLogsActivity. Nothing ties these copies to the place in the HTTP layer that actually produces the code. I'll replace each literal with MyCallback.NETWORK_ERROR and import MyCallback in each file. I chose MyCallback because the network-error code probably belongs with the http callback code rather than in the general app constants.

Behaviour must stay exactly the same. NETWORK_ERROR has to equal -520, and I still need to check where MyCallback defines it. Each condition keeps its form: == stays ==, != stays !=, and extra conditions such as page == 1 stay. I need to search the whole project for any remaining -520 literals. The comment in CleanInfoFragment still names -520, so it should be reworded. A small test should confirm that NETWORK_ERROR is -520, and that a failure with that code still shows the error page.